In the wrong-topics and collection screen's activity, the helper that looks up the tab views is named getShareData2, which suggests it reads shared data. It actually just binds layout views. The name should say what the method does so the setup code in onCreate is easier to follow.

Right now onCreate calls getShareData2 just after creating the FragmentTransaction, under the comment "赋值". The body of getShareData2 calls findViewById for wrongTopicsLayout (R.id.wrong_topics_ll) and wrongTopicsTab (R.id.wrong_topics_tv), and probably more views after that. It binds views and does not read shared preferences or any stored data. The "2" suffix makes it sound like a second variant of some other data loader, and that is misleading when reading the lifecycle code. I'm renaming it to initViews, the usual Android name for this kind of binding step.

This is a rename only. The method stays private and keeps its body, and the call stays where it is in onCreate, before fromClass is read from the intent, so behaviour and ordering don't change. Because the method is private, the call in onCreate is probably the only caller. I'll still search the class for any other references before finishing. No test needs to change; a successful build plus opening the screen and seeing both tabs bound is enough.